Tests that start the app through its launcher activity don't reflect a real process start. On a phone, the manifest's content providers are created before any activity runs. Under Robolectric they are not, so anything that depends on provider-time setup is missing or behaves differently. Launched tests should see the providers installed, as on a device.

Right now AppStart.launch takes the Application from RuntimeEnvironment. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, points the intent at the first match and follows navigation for the given app time. Robolectric never instantiates the ContentProviders declared in the manifest. Any initialisation those providers do at process start therefore never happens in these tests. I would rather install them than patch each dependency by hand in tests, because then the launch path matches the device.

Before building the launcher intent, I'll ask the package manager for the package info with GET_PROVIDERS and loop over its providers. I load each class by its declared name, cast it to ContentProvider, and use Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the manifest authority and other fields. Class.forName and getPackageInfo throw checked exceptions, so launch now declares throws Exception, and callers may need their throws clauses widened. The providers array may be null if the manifest declares none, which probably deserves a look. A test should show that a provider-dependent screen comes up after launch.